In the expired vouchers list, a voucher whose threshold amount is not a valid decimal (for example an empty string) crashes the app while the list is bound. Rows for coupon types other than "2" also keep showing text from whatever voucher last used that recycled view. The list should survive bad amount data, and non-type-2 rows should appear blank, not stale.

Right now `onBindViewHolder` in `MyVouchersExpiredListAdapter` reads the voucher fields from `_source` and builds `new BigDecimal(satisfyMoney)`. When the text is not a decimal, such as an empty string, that throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes and brings the app down. I'll wrap just that conversion in its own try/catch so that bad input leaves `satisfyMoneyDecimal` null and the rest of the bind goes on. I'd rather keep the local fallback than widen the outer catch, because an outer catch would skip filling the row for data that is otherwise usable. Whatever later reads `satisfyMoneyDecimal` still needs a look to make sure it copes with null.

The second problem is recycling. Only `"2".equals(couponType)` writes to the views, so any other type keeps the text of the previous binding. Clearing `text_discount`, `tv_cardNumber`, `tv_name`, `tv_ifcourse` and `tv_validityTime` at the top of every bind makes those rows empty and also covers the case where JSON parsing fails partway through. A test should bind an entry with an empty satisfy amount and expect no crash. It should also bind a type-2 entry and then a different type into the same holder, and expect all five views to be empty.